There is no test showing that a half-typed query in the chat input survives the activity being recreated, for example after a rotation or after the process is killed. The test launcher can only start a fresh activity, so it cannot drive a save-and-restore cycle. Without such a test, a lost draft could slip through unnoticed.

Right now Start.launch resolves the activity the manifest names for the intent and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds and returns only the Activity. The ActivityController is thrown away, so a test has no way to call saveInstanceState or to tear the activity down cleanly. There is also no way to start a new instance from a Bundle.

I'll keep the controller of the most recent launch in a lateinit companion property. I'll also give launch an optional saved Bundle, and when one is passed it uses setup(saved) in place of setup(). Returning the controller would change the signature that every existing caller depends on, and the default parameter keeps those callers as they are. The new test in StartConversationTest types "A draft" into the Send-action field. It then saves state, runs pause, stop and destroy through Start.controller, relaunches with the Bundle, and waits for the draft to show up again. A relaunch also builds another sessions service, which probably needs a check.